The Arabic season names screen leaks resources and misbehaves. The text-to-speech engine is only released on destroy if it happens to be speaking, and a fresh engine is created each time speech is set up without releasing the old one. Bangla speech uses a malformed locale. An open dialog and the banner ad are never cleaned up. The "open settings" button points to a settings page that many devices lack. Fix these so the screen releases everything it holds and its actions work reliably.

Right now `onDestroy` stops and shuts down `textToSpeech` only when `isSpeaking()` is true. An idle engine stays bound to the service and leaks. `allTextToSpeach` also overwrites the field with a new `TextToSpeech` each time it runs, so any earlier instance is orphaned. I'll shut down the existing engine before creating a new one. In `onDestroy` I'll stop and shut down whenever the engine is non-null.

The locale is built from the single string "bn-BD-language", which is not a valid language code, so the Bengali check in `onInit` probably never matches a real voice. Using the language/country constructor with "bn" and "BD" fixes that. `alertDialog` can still be showing when the activity dies, which probably causes a window-leak warning, so I'll dismiss it and null it out. `mAdView` should be destroyed too, guarded for null, before `super.onDestroy()`. The existing receiver unregistering and handler clearing stay as they are.

For the settings button, `ACTION_NETWORK_OPERATOR_SETTINGS` has no handler on some devices, and `startActivity` would then throw. `ACTION_WIRELESS_SETTINGS` is more widely available, though a resolve check could still be worth adding.

Tests should cover these cases:
- Destroying the activity while the engine is idle shuts it down.
- Re-initialising speech leaves only one engine alive.
- Destroying with the dialog open does not leak the window.